The tool classes disagree on what to call the same things. The base interface, the executor property and the area and permission properties each go by several names across tools. They should all use one shared vocabulary, so every tool reads alike and new tools follow one convention.

This tool, WaitUntilIdleTool, reads its timeout from ToolDefinition.TIMEOUT and declares its executor as a property named executor set to ExecutorKind.BACKGROUND. Other tools call that same property mode or executionMode, and some use an ExecutionMode type. They also spell area and permissions differently. The base interface is being renamed to AiTool, and its executor property is becoming executorKind. Any tool still using the old names probably stops compiling. So here I point both TIMEOUT references at AiTool: the timeout override and the MAX_TIMEOUT companion value. I also rename executor to executorKind. Nothing about behaviour changes. MAX_TIMEOUT is still the tool timeout less POLL_INTERVAL and one more second.

The header of this class, which probably still implements ToolDefinition, needs a look so that it names AiTool too. The other tools need the same sweep. A test should pin down that MAX_TIMEOUT still equals AiTool.TIMEOUT less POLL_INTERVAL and one second. It should also check that the tool still runs on the background executor.